Person pictures do not reach other devices. When a PersonPicture is saved while another node has an active session, nothing is queued for that node. The two replication statements in the PersonPicture DAO rewrite PersonPicture rows in place instead of recording what each destination still needs. Both statements should instead queue, per destination node, each picture whose current version that node does not yet have. This should hold both when a new node appears and when pictures change. Without it, profile pictures never sync. The same work is under way for course pictures.

Today both prepared statements in the PersonPicture DAO run a REPLACE into PersonPicture itself. They select PersonPicture.* plus three COALESCE columns from ChangeLog: master sequence number, local sequence number and destination node id. The new-node query fetches each of those with its own correlated subquery against chTableId 177 and limits the rows to pictures whose owner has a UserSession on the given node. The on-change query inner-joins ChangeLog on table id 177 and then UserSession with a tangled condition on destReceived and the local SyncNode id. Neither statement writes to a replication queue. At best they rewrite the entity table with change-log metadata. The only thing holding the columns together is the comment warning that the REPLACE list must follow the positional order of PersonPicture.*.

That is the root problem. These statements come from an older model where CSN columns were stamped onto the entity, but replication now works through a per-entity queue table holding a primary key, a destination and a version id. The course picture DAO is moving the same way, to CoursePictureReplicate. I will bring PersonPicture into line with PersonPictureReplicate(ppPk, ppDestination). I could patch the column order or the join conditions, but that would keep writing into PersonPicture and still queue nothing. The queue-table shape also gets rid of the positional-order fragility entirely.

For a new node, I insert every PersonPicture uid with the new node id as the destination. I skip a picture when personPictureLct equals the ppVersionId already recorded for that pk and destination, with COALESCE to 0 when there is no row. The node id therefore fills two placeholders, so the binding code must bind newNodeId at index 1 and again at index 2. This also changes scope: the query no longer limits rows to pictures of persons with a session on that node, so all pictures get queued. That matches the course picture version, but it widens what a new node receives, and I should note it as deliberate.

For changes, I start from ChangeLog rows naming a PersonPicture and join every UserSession with usStatus = 1. I exclude the local node's own id, taken from SyncNode with COALESCE to 0 in case that table is empty, and apply the same version comparison. The ChangeLog table id goes from 177 to 50. I believe 50 is what the triggers record for PersonPicture, and that 177 is probably why nothing matched. I still need to confirm this against the entity's table id before relying on it. DISTINCT guards against several ChangeLog rows for one picture producing duplicate pairs, though REPLACE would absorb those anyway.

A few edge cases need care. Inactive sessions must not receive anything. The local node must never queue work for itself. A picture whose version is already recorded for a destination must not be queued again. A picture with lct 0 and no replicate row compares 0 against 0 and is skipped. That matches the course version, and I accept it. Clearing ChangeLog after the run probably happens in the runner, not in these statements, so I will check that path instead of adding deletes here.

The test should set the local SyncNode to 1 and open an active session for node 42. It should then insert a PersonPicture with personPictureLct 5 alongside a CoursePicture. After polling, PersonPictureReplicate should hold exactly one pair, the picture's uid and 42, CoursePictureReplicate should hold the matching course pair, and ChangeLog should be empty. That covers the table id.